When a storage group has no "lcr_enable" or "ccr_enable" attribute set, building the storage-group table in the view module crashes with a NullPointerException. A missing flag should simply count as not enabled, so the table still fills in for such groups.

Right now, while filling storageGroupTblData, I cast the result of getHidObjAttValue("lcr_enable") and getHidObjAttValue("ccr_enable") to Boolean and assign it to a primitive boolean. If either attribute is absent, getHidObjAttValue probably returns null, and auto-unboxing it throws. The comment above already warns about this. A non-Boolean value would also make the cast fail.

The fix I want is Boolean.TRUE.equals(...) on each lookup. It treats null, and anything that isn't Boolean.TRUE, as false, with no exception. It also avoids a separate null check plus cast for each flag. The if/else that follows stays as it is, so LCR still wins when both flags are true. A test should build storage-group nodes with no flags, with only CCR, with only LCR, and with both. It should check that nothing throws and that column 1 gets the right label, or the fallback branch when neither flag is set.